The old BLE scanner used on pre-API 23 devices has two crash risks. The set of ignored device addresses is changed from the scan callback without any coordination with other users of the set. Also, if connecting to a Froggee or identifying it fails, the error has no handler and can bring down the app. Scanning should keep running, and such failures should be logged with the device address.

The scan callback in FroggeeScannerOld adds addresses to ignoredDevices in two places: when the database already knows the MAC, and when the advertisement has no iBeacon data or is not a Froggee. The callback probably runs on a Bluetooth binder thread. Other code, such as a contains check or a clear when scanning restarts, probably touches the same collection from elsewhere, and a plain set is not thread-safe. I wrap each add in a synchronized block on ignoredDevices. I still need to check that every other read or write of the set locks on the same object, or the lock does little. Swapping in a concurrent set is the other choice, but the explicit lock keeps the field's type as it is and works for compound check-then-act use.

The nested subscribes, first connection.connect() and then controller.onScannedAndConnected, have only success consumers. In RxJava an error with no handler goes to the global error handler, which by default crashes. I add an error consumer to each that logs a warning under the "BLE" tag with the device address. Keeping the two messages apart shows whether the connect step or the identify step failed. A test should make connect, and then identification, emit an error, and check that scanning goes on and onDeviceIdentified is never called.